The update-credit-card screen no longer fits the reworked form and payment models. The form state, card model and update request have moved to new names and shapes: Kotlin properties instead of getter functions, and renamed fields. This view model still uses the old ones. Its state override can also return null on failure. The screen should compile against the current models, still pre-fill the US country and the card's billing address, and send the same card data in the update request. If building its state fails, it should fall back to a usable form state rather than null.

Right now `UpdateCreditCardViewModel` overrides `getState()` to return a nullable `LiveData<TamaraFormSate>`. It builds a fresh `MutableLiveData` with country "US", `billingAddressId` taken from the card, `isLoading = false` and `noBillingAddress`. If anything throws, it logs through `HandleExceptionUtils` and returns null. It also calls `isCheckoutComCardPending()` and `getGatewayType()` as functions. The update request uses the fields `cardHolderName`, `gatewayType`, `cardType` and `acceptedCreditCardId`. The related models have moved on. The Afterpay view model now writes renamed state fields such as `phoneNumberError` and `tamaraFlow`, and its `validatePhoneNumber` returns a non-null failure. That probably means the base form view model now exposes `state` as a non-null property, so this override has to follow.

I will turn the override into a `state` property with a getter. The catch branch will return `super.state` and not null, because the type is non-null and the base form state is a sensible default. Throwing or returning an empty LiveData would leave the screen without a form. The address goes in as `addressId`. I am dropping `isLoading` and am assuming the new state defaults it to not loading, which I still need to confirm. The card flags become property reads. The request maps holder name to `accountHolderName`, gateway type to `paymentType` (still defaulting to `AYDEN`), card type to `paymentSubType`, and the token ID to `paymentAccountId`.

Tests should check three things. Reading `state` gives "US" and the card's billing address id. A failure in building the state returns the base state and not null. The update request carries the holder name, gateway type, card type and token in the new fields, with the Adyen fallback used when the card has no gateway type.